The search results list in CenterFragment, and the other timeline and collection lists, decide whether to auto-load the next page on scroll by asking whether the app sits on a valid external display. Today that check goes through reflection helpers from an unrelated APM library, with its own exception type caught and printed on every scroll callback. That ties our list code to a third-party library's internal classes for no good reason. The external-display check should come from our own Smartisan compatibility layer. Scroll loading behaviour should stay exactly as it is now.

In onScroll, the fragment builds a reflective call to isValidExtDisplayId on "android.app.SmtPCUtils". It uses com.bytedance.apm.n.r, casts the result of get() to boolean, and wraps the whole block in a try/catch on com.bytedance.apm.n.q that only prints the stack trace. The names of those classes are unclear, and they belong to a monitoring library, not to anything display-related. If the library changes or drops them, our paging breaks. The catch also only covers that library's exception. If get() returned null, the unboxing cast would throw straight out of onScroll anyway.

I plan to call ExtDisplayHelper.isValidExtDisplayId(getContext()) from smartisan.SmartisanCompat directly and drop the try/catch, the com.bytedance.apm.n.q import and the fully qualified com.bytedance.apm.n.r call. I could keep reflection and just move it behind a local wrapper. But the other list fragments repeat the same pattern (WebsiteTimelineFragment, CateTimelineFragment, CollectionListFragment), so one shared helper is the cleaner point to fix. Once the try goes away, the body just loses one level of nesting.

The logic inside has to stay identical. Load-more fires only when firstVisibleItem + visibleItemCount == totalItemCount - 1, the scroll moved forward relative to lastFirstVisibleItem, and the last child is non-null. It then calls searchPage(currentPage + 1, searchQuery). lastFirstVisibleItem still updates only while the check returns true, and the existing comments there stay. The main edge case is a device without SmtPCUtils. Previously that surfaced as a caught exception. Now ExtDisplayHelper itself has to return false rather than throw, and I still need to look at how it handles that. Those other fragments also rename their refresh listener callbacks, which probably follows a PullToRefreshBaseView interface change I should confirm.

A test should pin down three things. First, onScroll does not throw when the helper reports false, and no page load happens. Second, when it reports true, a forward scroll that ends at totalItemCount - 1 triggers exactly one searchPage with the next page number. Third, a backward scroll does not trigger a load, and lastFirstVisibleItem stays unchanged when the check is false.